In OBullet, the methods that apply a bullet's hit are called awardScore and awardCompanionScore, but they award no score. They look up the bullet type and call damage on an enemy or a companion. Anyone who reads the hit-detection code or the delayed grab in drawHitEffect has to open these methods to see what they do. The names should describe what the methods do: damaging a regular enemy, or damaging a companion. This matches the naming cleanup in the player-side bullet code.

Right now awardScore(t, index) switches on the bullet type and calls ESrc.enemies[index].damage with an amount for each type. For example, type -1 and type 40 both do 30, and type 0 does 10. awardCompanionScore does the same against CESrc.enemies. The collision code calls them once hit is set. drawHitEffect calls one of them when frame reaches 9, choosing by the companion flag and using the stored targetIndex. So "score" is wrong. These are damage routines, and the old name makes the control flow harder to follow, especially the special case for type -1. That type returns early from collision so the grab can play out first.

I am renaming them to damageEnemy and damageCompanion. That follows how Bullet's addScore becomes damagePlayer on the player side. I am only renaming them, not merging them into one method with a flag, because the two target arrays stay separate and merging would mean touching every caller's logic. The switch bodies and damage amounts stay exactly as they are. The comment above case -1 names the method, so it has to change too, or it will point to something that no longer exists.

Every call site needs updating: the two hit branches for enemies, the two for companions, and the two branches in drawHitEffect. Both methods are public final, so I still need to search the rest of the project for outside callers. Behaviour should not change at all. A test should confirm that each type still takes the same health from the target, including type -1 doing its 30 only after the grab animation finishes.